The round-trip availability flag on the control model uses the plain name `availableRoundTrip`, while the project's convention is an `is` prefix for Boolean properties. Rename it on both the DTO and the entity and keep the ControlDTO-to-ControlEntity mapping consistent, so the naming is uniform and still compiles.

The mapper `ControlDTO.map()` reads each field from the DTO into a local variable and then passes it to the `ControlEntity` constructor by name. Today it reads `this.availableRoundTrip` and passes `availableRoundTrip = availableRoundTrip`. The property is being renamed to `isAvailableRoundTrip` on both `ControlDTO` and `ControlEntity`. After that, the old read and the old named argument no longer resolve, so the mapper has to follow. I keep the local variable named `availableRoundTrip` and change only the DTO access and the named argument. That keeps the change small and matches how the other locals here mirror field names without the prefix.

Other places that use either class probably need the same rename: other mappers, UI code, and tests. If the DTO is deserialized from JSON, the wire key may also change unless it is annotated. That needs a look, because a silent key mismatch would leave the flag at its default. A test should map a DTO with the flag set to true and assert that the entity's `isAvailableRoundTrip` is true. It should also check that null or absent values behave as they did before.